The player class behind AnimatedSprite is being renamed as part of a wider renaming across the game, and its methods now have different names. AnimatedSprite still refers to the old class and calls, so it no longer builds. It needs to use the renamed player while keeping its own behaviour and public methods the same. Other code such as scene and key handling depends on those methods.

AnimatedSprite creates a Playback from the loaded animation and its origin. It then sets the start frame, speed and looping, and in `reset` it sets the same three again. It hands drawing, per-tick advancing, the finished check and the speed query straight to the player. In the new naming the player class and every one of those calls are called something else. The class becomes SpritePlayer and `draw` becomes `paint`. `advance` becomes `update`, and the three setters become `setSequence`, `setLoopFrame` and `setVisible`. `isFinished` maps to `takeFinished` and `getSpeed` maps to `getLength`. Other files are being renamed at the same pace. SceneController now uses `loader` and `nextState`, and KeyController calls `loadingSprite.reset(0, 0, true)`. So the cheapest safe move is to swap only what AnimatedSprite calls inside. I keep `init`, `reset`, `draw`, `update`, `isFinished` and `getSpeed` under their current names so those callers keep working.

Several new names don't obviously match their arguments. `setVisible` receives the looping flag and `setLoopFrame` receives the speed. I'm mapping them one-to-one from the old calls, but I still need to check each setter in SpritePlayer. `takeFinished` probably clears a flag as it reads it, which would make `isFinished` one-shot where it may have been repeatable. That is worth checking wherever it's polled. `update` still ignores `delta`. A test should cover a sprite that is created, reset and stepped to its end. It should check that `getFrame`, `getSpeed` and repeated `isFinished` calls give the same results as before.